LivePushFragment calls its fragment manager and LiveData objects through short, opaque method names such as n(), p(), h(), e() and i(). Readers cannot tell what the code does without tracing into the library. The calls should use the standard AndroidX names so the fragment's removal and observation logic is readable, matching the other camera fragments and view models.

Right now the close path calls childFragmentManager.n().p(LivePushFragment.this).h(). Reading it, that is probably begin a transaction, remove this fragment, and commit. In the setup code, viewModel.getActivating().e() seeds isPlaying, and .i(this, observer) registers observers on getDroneConnected() and getActivating(). The behaviour is fine. The problem is only that the names hide it. RulerFragment, OneKeyVideoFragment and DroneViewModel are being moved to beginTransaction/add/hide/commitAllowingStateLoss, getValue/observe/setValue and MutableLiveData at the same time, so this fragment should follow the same vocabulary.

The mapping has to be exact, because the same letters mean different things on different types. For example, i() on a transaction in RulerFragment is commitAllowingStateLoss, but here the transaction ends in h(), which I read as plain commit(). Keeping commit() here rather than switching to the state-loss variant keeps the current behaviour. The seeding order also stays the same: isPlaying is read before the observers are registered, because the connection observer depends on it. A quick check is enough. Closing should still clear the text and remove the fragment, and drone connection and activation changes should still update isConnected and isPlaying.